The savings-pocket creation test stops at the confirmation screen after the deposit. Nothing checks that pressing Done brings the user back to the accounts list with the new pocket ("Trip to Rome") listed. Without that check, a stale or missing list after creation could go unnoticed.

Today the test in SavingsAccountsTest creates a pocket and confirms the deposit. It waits for AccountCreatedConfirmationFragment and checks the GET /v3/accounts traffic for the display name and a 75.00 available balance. That proves the backend has the pocket. It does not prove the app shows it. I want to follow the user's next step: tap btn_done, land on AccountsFragment, and read the texts in its rv_pockets RecyclerView.

Navigation and the list refresh are asynchronous. So inside settleUntil I click Done whenever the view has one, and I stop once "Trip to Rome" shows up in the listed texts. I do not click once and then wait. Retrying is harmless, because after navigation btn_done is probably gone and the safe-call skips the click. A small local listed() helper keeps the cast to AccountsFragment null-tolerant while the old screen is still up. The final assertion prints the list on failure, so a miss shows what was actually rendered.